Calling the DAO's bulk update with the same property in both the set values and the where condition goes wrong. For example, renaming a category from its old name to a new one does not rename it. The set value and the condition value collide. Such updates should work, so a record can be changed by the very field it is found by.

Today buildUpdateParams writes each set clause as "_this.name=:name". buildCondition probably binds the where clause under parameter names of the same shape. The update method then does params.putAll(condition), so when a key appears in both maps the condition value overwrites the new value. The query ends up setting the name to the old name it filtered on. The comment saying the condition value wins describes this behaviour rather than a fix.

I'd rather leave the condition side alone, since other queries likely share buildCondition. Instead I bind the set values under "set_" plus the property name. While building the clause I move each value into params under that new key. Doing that while iterating the live keySet would break, so I copy the keys into an ArrayList first. The caller's params map is still changed in place, as it already was by putAll. A test should rename a category via update, using name as both the set key and the condition, and then assert the category exists under the new name.